The Minex screens and HUD hard-code the same accent colours as raw ARGB literals over and over: a purple, a brighter purple, a cyan, a gold and a muted grey. The grand forge screen, the guide screen and the HUD each repeat these hex values for cards, labels, buttons and sparks. Adjusting the palette means hunting down every copy, and one missed literal leaves a screen out of step with the rest. The accent colours should come from one shared place in the UI helper so every screen stays consistent. Nothing should look different on screen today.

Right now `GrandForgeScreen` draws its three cards with literal colours. The 9×9 grid card uses 0xFFB785FF, the status card uses 0xFF65D9FF and the inventory card uses 0xFFFFC857. The same literals appear again in the text: the "→" arrow is 0xFFD2AEFF, the "PRECISE ASSEMBLY" heading is cyan and the "INVENTORY" label is gold. The spark animation in the progress drawing alternates gold and bright purple through a ternary on `i % 2`. `MinexGuideScreen` and `MinexHudRenderer` repeat the same four values, and the guide screen also has 0xFF929CAD for muted captions. Nothing ties these together. They are one palette only because someone copied the numbers correctly each time.

The fix is to name the palette on `MinexUi`, which already owns `panel`, `card`, `slot`, `cutPanel` and the button helpers, so the accent colours belong there too. I'll use `PURPLE`, `PURPLE_BRIGHT`, `CYAN`, `GOLD` and `MUTED` as the constants. I considered a separate colour class or an enum. An enum would not fit, because every call site passes a plain int to `drawString`, `fill`, `card` or another `MinexUi` helper, and wrapping the values would add conversions for no benefit. Static int constants on the class the screens already import keep every call site the same shape. The constant values must equal the current literals exactly, so the rendering does not change.

I'm deliberately not touching the one-off colours. In this file that means the grey 0xFFAAB5BE used for `forgeStatus()`. In the HUD it means the 0xFF67E480 bar colour, the dark 0xFF241B2D fill, the backgrounds and the 0xFFCFB6F5 mastery text. These are not part of the shared accent set, and naming each of them would just move noise around. If one of them turns out to recur, it can be promoted later.

In this file the changes cover the three `card` calls, the arrow and the two heading labels, and the spark ternary. The spark ternary needs a careful look: the even index must stay gold and the odd index bright purple, so the alternation does not flip. The same care applies in the guide screen, where the conditionals pick gold when `favoritesOnly` or `forgeRecipe` is set. Those choices must keep their branch order. The HUD's cooldown bar should stay purple while `ratio > 0f` and green otherwise.

Testing is mostly visual, but one cheap check is worth adding: assert that each new `MinexUi` constant equals the literal it replaces. That way a later palette edit is a deliberate choice, not an accident. Beyond that, I'll open the grand forge, the guide (with favourites and the forge-recipe toggle both on and off) and the HUD, and confirm the colours match what is shown now. I'll also grep the client package for any remaining copies of these five literals that should move to the constants.